When the search simulation runs on a server that holds the collection's index but not its repository, for example a mirror configured without a repository, the documents are never fetched. The request goes out to the repository node, but the simulation goes on without waiting for the reply and never gets a result back. The simulation should return the same documents a normal search would.

In the branch without a local repository, the code creates a FutureData, registers it with addFuture, builds the repository request carrying the job info, and puts it on the Dispatcher queue. Then it simply moves on. It never waits on the future, so `result` is never filled from the remote side. The fix is to wait on the future right after dispatch with take(10000l), the same bound the other place this pattern appears uses. If errorCode() is positive, I extract the reply Message and take the Result at index 0. If nothing usable comes back, meaning a timeout, an error, or a null message, I throw IRException with the "[remotely]" text instead of continuing with a null result.

The merged error code has to match the local path: any warning code ORed into the negated result code, then negated again. I also replace the magic (byte) 1 in the earlier remote-error throw with IRException.WARN. A test should set up a mirror whose hasRepository is false and run ExtMessageSearchSimulation there. It should check for error code 1 and the full document id list.